The automation tests only exercise a few condition kinds, such as a door contact and a timer. They do not cover the condition screens for other sensor families. One is a motion sensor whose two-state sheet picks "detected". Another is a temperature and humidity sensor with a threshold screen. The third is an air box, where a reading is picked from a list and then given a threshold. Each of these flows should be driven end to end: pick the device, pick the state or threshold, save, and check the stored condition. The automation should then fire when the simulated device reports a matching value. Without this, regressions in the saved PropertyId, Op or Value go unnoticed.

Today the automatic-smart test class builds automations through AutomaticSmartActivity. It has an existing helper that adds a contact-switch condition by tapping the device picker. The door-contact test then reports contact_state and waits for the lamp to change. There is no coverage for the other condition screens that SelectSceneDeviceActivity routes to by product. The motion sensor goes to ContactSwitchForTwoItemV2Activity, the temperature/humidity sensor to ContacSwitchSelectActivity and then TempureAndHumityActivity, and the air box to AirBoxListActivity and then AirBoxSceneActivity. Each of these screens writes its own PropertyId, operator and value. Those are the values that are easy to get wrong.

With two bound devices, the picker can't be tapped at "the first child". So I need a small helper, conditionDevices, that opens Add condition › device and waits until device_list shows the expected count. A second helper, device(), finds a device's cell by walking the activity's devices list by name and taking the matching child. I rely on the list order matching the view order. That probably holds for this adapter, but it's worth a glance. A third helper, savedProperty, reads the first automation's detail and returns Conditions[0].Property. Together these keep the three tests short and make them check the stored payload, not just UI state.

For the motion sensor I tap llText on the two-state screen and pick tv_sw_ON from the latest dialog. Then I save and chain the results back through devices to auto. I expect "motionAlarm_state eq 1" on product BG3XV8K6VD, device pir1. Reporting motionAlarm_state 1 should switch the plug on.

For the temperature sensor I choose llOpen on the kinds screen. I set the seekBar progress to 110, choose rbRight, and press title_next. The expected saved value is "temperature lt 10". So progress 110 probably maps to 10 degrees through an offset in the screen, and rbRight is "below". The assertion pins that mapping. Reporting 5 should fire the plug. I don't assert the negative case here. Doing so would need a timing-based "nothing happened" check, which would be fragile.

For the air box I tap the third row of rvList (index 2). I assert that the threshold screen's titleName reads "PM2.5", so a reorder of the readings list fails loudly and isn't silently testing another reading. Then progress 75 with rbLeft should save "PM2_5 gt 75", and a report of 80 fires. Note that rbLeft means "above" here, while on the temperature screen rbRight means "below". The tests encode each screen's own convention, so each is checked independently.

Each test ends with plugOn and save, like the existing tests, and then checks both the stored property and real firing through the simulated cloud. That covers the UI-to-payload mapping as well as the rule engine. New imports are needed for the three new activity classes and ContactSwitchForTwoItemV2Activity. The manual-scene tests are getting a parallel treatment for actions, and they share that two-state screen.